The Compose list item contract lives in a `valsaDex` package. Its callback and position types carry the `ValsaDex` prefix, but the base item is already called `FlexibleComposeItem`. The mismatch is confusing and makes the component hard to find and reason about. The package and the types should use one consistent "flexible" name everywhere they are referenced, including in `PMStoriesItem`.

`PMStoriesItem` implements `FlexibleComposeItem`, which it imports from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from the `valsaDex.model` subpackage. The interface is moving to a `flexible` package. Its companion types become `FlexibleCallback` and `FlexibleItemPosition`, with the position type under `flexible.model`. This file has to follow, or it stops compiling. I am doing a straight rename rather than keeping typealiases in the old package. Aliases would leave two names for one concept, and the point is a single vocabulary.

The override signature has to match the renamed interface exactly: same parameter order, same nullability on the callback. Otherwise `override` fails. Nothing in the body changes, so shared transitions and the stories controller lookup behave as before. Every other implementer, such as `ListThinOffsetItem`, `TimelineMatchEndedItem` and the ViewBinding-based `FlexibleItem` fallback, needs the same import and signature update. A full project build, plus a grep for leftover `valsaDex` references, is the real check. No behavioural test is needed.